When the client starts the server process itself, the startup wait stops as soon as the process is alive, not when the server is ready for connections. The following connect then often fails before the server listens. The wait should last until a connection actually succeeds, within the existing time limit.

Right now, after exec'ing aCommand, the loop checks process.isAlive() every 100 ms and breaks when it returns true. A freshly started process is usually alive almost at once, so the loop exits early. After about 5000 ms, or once the loop breaks, one more connect is made and its failure goes to the caller. The cause of the failures is that alive does not mean listening: the server still has to start up and bind aPort.

I'll make the thing being polled the real goal. Each pass tries new TKkSerwerClient(aServer, aPort, aEvlog) and returns the client if it succeeds. If it throws, I catch it and keep going with the same sleep and deadline. The last attempt after the deadline stays as it is, so a server that never comes up still surfaces a real connection exception. A test should start a command that listens only after a delay and check that the client connects rather than fails.